When a formula contains a symbol code that has no entry in the symbol table, building its symbol block hands a missing text to the block. That can probably break sizing. Such a block should still be built, take the space of an empty glyph and draw nothing, so the rest of the formula stays usable.

Right now `ofSymbol` looks up `UnicodeSymbolCodes.codeToSymbol` and passes the result straight to the `FormulaBlock` constructor, even when the lookup misses and returns null. The comment already says a miss is expected and that draw skips the glyph because it finds no symbol for the code. But the constructor gets null as its text. If it measures or copies that text, it probably fails, or it leaves the block with a size that means nothing. I'd check what the constructor does with its text before relying on that.

I'll pass an empty string when the lookup misses. That way the block is sized as an empty glyph. I'd rather not make the constructor accept null, because other callers probably rely on it getting real text. Returning null or throwing from `ofSymbol` would push the problem onto every caller and lose the block in the tree. Storing `code` in `first` and `tagPair` stays as it is, so the code survives and draw still skips the glyph. A test should build a block from an unknown code, then size and draw it without an exception and with no glyph drawn.